On the friend-picker screen for address visibility, confirming sends back only the first friend the user ticked, even when several are chosen. Also, loading later pages of the friend list returns overlapping entries. All chosen friends should be returned, and each page should continue cleanly from the previous one.

In the tvRight click handler I walk dataList, and on the first dto with isChoose() true I set hasChoose, add it to callList, and then break. Anyone else the user selected is dropped before the list is posted. The comment even describes this one-friend limit. Multi-select is the point of the screen, so I'm removing the break and rewording the comment. hasChoose is still set on the first match, so the "nothing chosen" path is unchanged. A test should tick three friends and check that all three reach the event list in dataList order. It should also check that picking none still takes the no-choice branch.

The paging bug is separate. The request sets count to 20 but computes skip as (nowPage - 1) * 10. Page 2 then starts at offset 10 and repeats half of page 1. I'm making the skip multiplier 20 to match the count. I'm keeping the count instead of shrinking the page to 10. A shared constant would be neater, but I'll keep the literal edit small. A test should check that page 2 asks for skip 20 with count 20.